The local media server and MAC-address helpers in org.wireme.mediaserver have unreadable one-letter names (class f with b and a(), class h with a()). Callers such as QueueUtils, PingService and ApiRequest are hard to follow. Give these classes and members descriptive names without changing behaviour.

In QueueUtils, the server call runs only when three things hold: f.b is false, PlaylistAlbum.sourceType is non-null, and the source type matches "^Android.*_RemoteLocal$". In that case it calls f.a(). From that class's own Javadoc, f.a() starts the phone's HTTP media server on PORT once. The volatile flag b is true while the server runs, and it also drives the accept loop. The names tell a reader nothing, so I'm renaming f to LocalMediaServer, b to running and a() to start(). I'm also renaming h.a() to MacAddress.get().

This is purely a rename. The guard condition, the regex and the synchronized once-only start logic all stay the same. The references that need updating are in QueueUtils, in PingService.onStartCommand, in the guard, flag assignment, accept loop and Javadoc inside the server class, in the MAC-address class's Javadoc, and in ApiRequest's import and its checkAppVersion call. Other uses of f or h elsewhere in the project probably exist and still need a search. A test should confirm two things. First, that a "_RemoteLocal" source type starting with "Android" still starts the server exactly once. Second, that other source types and a null source type leave it stopped.